Several test suites (devices, pet tarot, rewards, badges, events and others) open the main screen and follow to the next started screen by calling helpers that live inside the AI chat test class. Suites that have nothing to do with chat therefore depend on the chat test, and the events test still builds some screens by hand instead. Move these two shared steps somewhere neutral that every suite can use, and have all suites use them. Nothing about what the tests check should change; this keeps the helpers easy to find and to reuse.

In this device test, each scenario starts with AiChatTest.openMain(api) to get a MainActivity and picks a tab with AiChatTest.tab. Whenever a click starts another screen, it calls AiChatTest.next(SomeActivity.class): for AllDevicesActivity, TagActivationCodeActivity, IDTagBindActivity, TagMainActivity, TagScanRecordActivity, WasteBagSettingActivity, PetCardMainActivity and ScanActivity. The other suites do the same, so a general way of entering the app and following navigation sits inside a test about one feature.

The fix is to give openMain and next a home of their own and point every caller at it. I'm putting them in a class called MeTab in com.garlador.client, alongside ApiServer, which these tests already import. The name is a bit odd for general navigation helpers, but the package is shared by all the feature test packages. I'm only moving these two. The other AiChatTest helpers, such as tab, sent, waitFor, showsRow, shows, pick and photo, stay where they are for now, because moving everything at once would make a much larger change that is harder to review. Whether AiChatTest keeps its own copies of openMain and next, or calls the new ones, still needs a look. Two copies that drift apart would be worse than the situation today.

I considered a shared base test class, but these suites already differ in their setup, and a base class would force a single hierarchy on them. Plain static methods keep each call site a one-line edit. In the events test, three screens (MeituMainActivity, MeituShareActivity and ImageUpdateActivity) are built by hand with Robolectric.buildActivity(..., started(...)).setup().get(). I'm replacing those with the same next call so there is one way to follow navigation. I need to check that next does the same work as those lines: take the intent the previous screen started, build the activity with it, and run it through setup. If it doesn't, the photo editor's waitFor on getCachedBitmap could behave differently. The local started helper may then have no callers left and can probably go.

Several assertions read the started intent through next, for example TagScanRecordActivity's "params" extra containing "\"deviceId\":31" and PetTarotActivity's petId of 7. So the moved next has to hand back an activity built from the exact intent that was started, not a fresh one. The waits on peekNextStartedActivity() != null stay before the next calls that already have them, because some screens start asynchronously after a server answer, and calling next too early would fail for timing reasons rather than real ones.

Beyond this file, the import of MeTab goes into DeviceTest, PetTarotTest, BadgesTest, EventsTest and the other callers. Some, like RewardsTest, may already reach com.garlador.client without an explicit import, which still needs checking. The AiChatTest import stays wherever its remaining helpers are still used, and that is true in every file here.

This is a pure move, so the existing suites are the test. Every scenario should pass unchanged, including the device discovery list, tag activation and binding, waste-bag card binding, scanner start, tarot, check-in and prizes, badges, and the events photo flow. The events flow matters most because its navigation mechanism actually changes. If a suite fails only at a next call, that points to a difference in how activities are built, not to an app bug.